Several comments and code blocks in the audio activity have stray blank lines. Two Javadoc blocks have an empty line before the closing marker, and one sits between two field declarations. This is untidy and breaks the file's formatting. They should be cleaned up, with no change in behaviour.

The Javadoc over the request-code constants, such as RINGTONE_REQUEST, and the Javadoc over updatePlayPauseButtons each end with a blank line just before the closing marker. The field list also has an empty line between appNameResId and pendingPermissionType, which splits one group of declarations for no reason. None of this changes what the code does. It is only visual noise, and it makes the comments look unfinished. The same kind of stray blank lines is probably in the sibling activity and the AppName helper, so I am tidying them together to keep the style consistent.

I am deleting only the empty lines. I am not rewording the comments or reordering the fields, because either of those would widen a change meant to be behaviour-neutral. The constants' values and the method body stay as they are. There is no behaviour to test. A compile and the existing checks should simply pass unchanged.